ScreenChangeThread compiles with avoidable warnings: it casts game to Canvas just to flush repaints, and it calls the static sleep through Thread.currentThread(). The code should read clearly and build cleanly, with the same pauses and repaint flush as now.

In run(), the thread first flushes pending repaints by casting game to javax.microedition.lcdui.Canvas and calling serviceRepaints(). That cast is probably redundant, because the declared type of game most likely already exposes serviceRepaints(). I still need to confirm that the field's type is a Canvas subclass before I drop the cast. If it is, the cast and the Canvas import both go. The two pauses, the one-second wait for the splash screen when target == 90 and the 50 ms pause before the screen loads, call sleep through Thread.currentThread(). Because sleep is static, that instance call only adds noise and draws a warning. Calling Thread.sleep directly does exactly the same thing.

Nothing about behaviour changes. The repaint flush still happens first. The sleeps keep the same durations and still sit inside the try, so an InterruptedException still falls into the existing catch (Exception e). No other file needs to change. A test only has to confirm that the class still compiles and that the splash delay and the screen load still work as before.